The user-info presenter is hard to read and easy to misuse because its names don't match what it does. The method that binds a WeChat account is called updateProfile, and its parameter names don't line up with the values callers actually pass. The nickname and gender updates are called updateProfileBasic and updateProfileDetail. The contract lists parameters like captcha and accountType that aren't really there, and the avatar upload has a "sing" typo. Please rename these so each name says what the call does and what each argument carries. Requests sent to the server must stay exactly as they are.

Right now the presenter has three profile methods whose names hide what they do. updateProfile calls service.bindWx. updateProfileBasic calls service.modifyInfoName. updateProfileDetail calls service.modifyInfoGender. The contract's Presenter interface adds to the confusion. It declares these methods with names like type, phone, captcha, link and remark, and it carries a comment saying updateProfile combines the other two, which the implementation doesn't do. The createModel override delegates to something called createContractPresenter, even though that method returns a TodoUserInfoContract.Model.

The most misleading spot is the WeChat binding. The implementation labels its parameters accountUuid, sign, tms, openId, gender, nickName, avatarUrl, unionId and forwards them positionally to service.bindWx. UserProfileFragment, however, passes the unionid, openid, name, profile_image_url, gender code, account uuid, signature and timestamp, in that order. The values reach the service in the caller's order, so the request itself is probably fine. But anyone reading the presenter would believe the first argument is the account uuid. I want the names to follow the caller's order: wxUnionid, wxOpenid, nickname, photo, gender, accountUuid, sign, tms.

I am deliberately renaming rather than reordering. Reordering the parameters to match the old labels would mean touching every caller, and it risks silently shifting values sent to the server. Renaming keeps every argument in its current position, so behaviour stays the same. I still need to check that the parameter order of the service's bindWx declaration agrees with these new names, since the presenter just forwards them. The method names become bindWx, modifyNickname and modifyGender to mirror the service calls. createContractPresenter becomes createContractModel. In uploadAvatar, "sing" becomes sign and the local MEDIA_TYPE becomes mediaType. The form part names header_file, account_uuid, sign and tms stay exactly as they are.

The same renaming has to happen in several other places. The contract interface must declare the new method names and parameter names, and its misleading comments need replacing. UserProfileFragment must call bindWx. Because the fragment casts mPresenter to Presenter, any other caller of the old names will fail to compile, which is useful for finding them. The same kind of mislabeled parameters appears in LockPresenter (saveLockInfo and checkLockCode), ReplacePhonePresenter and TodoBindPhonePresenter. I'll rename those in the same sweep, again without changing argument positions. Their Contract declarations probably need matching updates, which still needs a look.

A test should confirm that nothing on the wire changed. For bindWx, a mocked service should receive the eight arguments in exactly the order the presenter was given them. For modifyNickname and modifyGender, it should receive accountUuid, the value, sign and tms unchanged. For uploadAvatar, the built multipart body should still contain header_file with the file's name, plus account_uuid, sign and tms carrying the passed values.